The audio player screen still calls the downloader library directly to check, cancel and start a sura's zip download. The juz and surah audio screens are moving to a shared download-queue wrapper and a common DataStore helper. The player should do the same, so download handling lives in one place, and it should save zips to its audio directory. A missing zip URL must still start nothing, and a sura that is already queued or running must never be downloaded twice.

Today `launchAudioZipDownload` on `AudioQuranPlayerFragment` reads a stored id under "suraNumber$surahNumber" through `getDownloadIDDataStore`. If the id is not -1, it asks `PRDownloader.getStatus`. Running or queued downloads are left alone, a paused one is cancelled with `PRDownloader.cancel`, and anything else goes to `enqueueZip`. `enqueueZip` builds the path from `juzDir`, returns early when `zipFileURL` is null, and otherwise resolves `AudioDownloadManager` from Koin and calls `startDownload`. The sibling screens are moving to a `DialogHelper` wrapper around PRDownloader, so this screen is the one still tied to the library.

I'll switch the status lookup and the cancel to `DialogHelper` calls and read the id through `getDownloadId`. The directory comes from `audioDirectory` instead of `juzDir`. The null-URL guard moves into the manager: `startDownload` now takes a nullable URL and returns at once on null, so every caller gets the same check and I can drop the local early return. I'll resolve the manager as nullable and call it with a safe call, so a null manager also means no download. The `helpers.DialogHelper` I import needs a `cancelDownload`. The `downloads.DialogHelper` the other screens use only offers status and resume, so I still need to check that the helper I import really exists with that method.

The branch logic stays as it is. A null `surahNumber` still produces "suraNumbernull" and "null.zip", and a paused download is still cancelled without enqueuing anything on that call. Tests should pin four things. A null URL reaches the manager but starts no download. A running or queued id triggers nothing. A paused id calls cancel and does not enqueue. Any other status enqueues "$surahNumber.zip" into the audio directory path.